The intro screen's app version check talks to the site on the UI thread. While the site is slow to answer, the intro freezes instead of showing its logo and waiting quietly. Separately, a Wi-Fi-only tablet whose Wi-Fi is down is not treated as offline. It has no mobile network at all, so it should get the same network dialog a phone gets, not a broken start.

The wanted behaviour is this. The version check no longer holds up the screen. The intro still waits for the answer before opening the consent dialog, the update prompt or the main screen. Deep links keep working. Offline detection also covers devices with no mobile network.

Right now IntroFlowTest assumes that idling the main looper for two seconds is enough for the intro to have started its next activity. That only holds if the version request to the site runs inline on the main thread, which is probably what IntroActivity does. So the tests pass precisely because the UI blocks. The offline test also builds its disconnected ConnectivityManager state by hand, copying what MainScreenTest already does privately.

I plan to move the version check off the main thread and post its result back. That breaks the timing assumption in every test that waits for the intro to move on. Rather than make the background work synchronous in tests, which would hide exactly the behaviour I'm fixing, I'll wait on the real thread. BridgeTest already has a small polling helper that sleeps, idles the looper and re-checks a condition. I'll move it into MainScreenTest as a shared static `await` and wrap it as `awaitNext`, which waits until `peekNextStartedActivity` is non-null. The consent, cancel, second-start and both deep-link cases then call it before reading the started intent. Deep links go through the same version check, so they need it too.

The version-check test should prove the screen is no longer held up. SiteStub needs a latch, here called `hold`, that keeps its answer back. With the site held, I idle the looper for two seconds and assert that this took less than two seconds of real time. I then check the request host, path and query (`set_ver=1.0&market_ver=null`), and assert that nothing has started yet. That last check pins down that the intro waits for the answer rather than guessing. Then I release the latch, await, and expect CustomDialogUpdate as before.

The offline path should stay immediate, because the network check comes before any request. The test keeps reading the started activity right after the intro starts, without awaiting, and I now use the shared `setOffline`. For the tablet case, `setWifiOnlyOffline` sets the mobile NetworkInfo to null. The connectivity check probably dereferences the mobile info unconditionally, so it must treat a missing network as "not connected" and open NetworkChkDialog. That tablet case goes at the end of the offline test, since it is a variant of the same outcome.

Some other changes travel with this. MainActivity now asks for the phone permission in onCreate, which shows up as a started activity. The `mainUrl` helper therefore clears the main activity's started activities before reading the WebView URL, so later assertions don't trip over it. The helper I remove from BridgeTest is now imported from MainScreenTest, so its own copy goes, and this file drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The `await` loop gives up after 200 ten-millisecond rounds. A hung request therefore fails the test through its final assertion instead of hanging the run. Still worth a look is what happens if the answer arrives after the intro has finished, for example after back is pressed. Posting a start to a finishing activity should probably be ignored, though these tests don't cover that.